Several public methods on Sprite and Painter have names that don't say what they do. isSet and isMarked test per-palette state. setCells stores the char map. addOffset adds to the text width. getValue returns the current color. Callers such as cGame are hard to read. The methods should be named after what they do, with no change in behaviour.

Right now isSet(pal) reports whether images is non-null and holds an entry for that palette. isMarked(pal) tests bit pal of the marked field. setCells stores the array into charMap, and its doc comment already calls it pairs of char code and frame. addOffset increments textWidth. Painter.getValue returns color masked to 24 bits. Of these names, only isMarked matches the field it touches. That makes lines like cGame's palette-mask loop or paintFrame's lazy buildPalette guard look like they check something else. I'm renaming them to isPaletteBuilt, isPaletteMarked, setCharMap, addTextWidth and getColor, so each name follows the field or concept it works on.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The bodies stay exactly as they are, including the images null check and the 0xFFFFFF mask. Every caller has to move together: paintFrame's two guards, cGame's palette-mask condition, the 'A'-width loop, the three setCharMap calls on the battle, win and lose panels, and extractValue. I still need to search the project for any other callers. Because behaviour is unchanged, a test only needs to confirm that everything compiles, and that the palette mask and text width come out the same as before.